The scroll coroutine for the danmaku text view checks whether its scope is still active by pulling the Job out of the context by hand, in two places, with a double-negated null check. This is hard to read and easy to get wrong. It should use the standard coroutine activity check, with the same behaviour.

Right now StartScrollCoroutine fetches coroutineContext[Job] into job0 before the first delay. Inside the loop it fetches it again into job1 after invalidating on Dispatchers.Main. Each time it bails out unless the job is null or active. That is what kotlinx.coroutines' CoroutineContext.isActive extension already does, since it returns true when there is no Job and job.isActive otherwise. So I can replace both blocks with `this.coroutineContext.isActive`. I also drop the Job import and add the isActive import. The existing comment about a missing Job counting as active stays true.

I prefer the context extension over the scope-level isActive property. The code already goes through this.coroutineContext, and the extension spells out which context is meant. The view.isScrolling checks and the 16ms delays stay as they are. A test should pin down three things: a cancelled scope returns before the first frame, cancellation during the loop stops it after the current invalidate, and a context without a Job still runs while isScrolling is true.